A fragment that is hidden behind another fragment and then shown again while the activity stays resumed should become ready to commit fragments again at once. Work queued with runWhenReadyToCommitFragments while it was hidden should then run, without waiting for a later pause and resume.

The existing test on the fragment logs readiness changes and queued tasks into `events`. It pins down that readiness flips with the lifecycle: `ready:true`, `ready:false` and back again, with task1 and task2 running once the fragment is ready. It also checks that task3 runs at once when queued while the fragment is ready. What it does not cover is a fragment that is hidden and shown by a transaction while the host stays resumed. No resume happens then, so if readiness is only restored on the lifecycle path, the fragment probably stays not ready and its queued tasks wait indefinitely. I expect the fix belongs in the fragment's own hidden-state handling, so that showing it again restores readiness. That seems more likely than forcing callers to reset it by hand, but the fragment class still needs a look to confirm.

For the test, I'll hide the fragment with `commitNow`, call `setNotReadyToCommitFragments`, and queue task4. I'll then show the fragment with `commitNow` and assert that the last three events are exactly `ready:false`, `ready:true`, `task4`. That order shows the readiness flip happens before the queued task runs, and that the task runs exactly once.